Taking a super type away from a type in the ER diagram does not reach the saved schema. If I move a super-type link's source to another type, or delete the link, the old subtype keeps its base in the file. Reopening the diagram then brings the inheritance back. Separately, there is no way to draw a super-type link from a simple type added from the palette, so it cannot be made a restriction of another simple type. Both cases should be written to the file correctly. A simple type must only be allowed to restrict another simple type, and the result must validate.

Today, AbstractRenameSuperTypeSyncProcessor reacts to a change of TYPE__SUPER_TYPE by passing the changed type to renameSuperTypeName, but only when the new value is non-null. When newValue is null it returns null, and nothing is synced. A type that gains a super type through a reoriented link gets the new base written. A type that loses one, because the link was reoriented away or deleted, keeps its XSD base. On reload the model is rebuilt from that XSD, so the link comes back. The fix starts there: the processor always hands over the type, and the subclasses handle a null super type.

That puts the work in the two subclasses. RenameSuperType4SimpleTypeSyncProcessor currently requires the super type's XSD element to be an XSDSimpleTypeDefinition, and it dereferences superType unconditionally. I need to accept null and set the base type definition to null. RenameSuperType4ComplexTypeSyncProcessor is harder. Dropping the base leaves a complex type that still claims an extension. I want it written the way the complex-type edit helper probably writes a type without a super type: derivation method RESTRICTION_LITERAL, a null base, then updateElement. This should put its own content back directly under the type. Its existing branch for a non-null super type must now sit in an else, so that a null never reaches superType.getXsdElement().

For drawing links, ERmodelBaseItemSemanticEditPolicy.getCreateRelationshipCommand returns null for everything, so a super-type link cannot be started at all. I'll return a wrapped create command for TypeSuperType_4002 that sets the source's super type to the target. While the user is still dragging only the source is known. So canExecute has to accept a null target and check the link constraints only once a target exists. Execution with no target should fail.

The constraint canExistTypeSuperType_4002 currently checks non-null, not self, and not a subtype. It happily lets a simple type point at a complex type, which would produce an invalid restriction. I'll add that a SimpleType source needs a SimpleType target. Complex sources stay as they are. Putting this in the constraint rather than only in the command means reorientation checks the same rule, since the reorient command probably consults the same constraint.

There are edge cases. Reorienting a link's source fires two super-type changes: the old source loses its super type and the new one gains it. Both must now sync, and the order should not matter, because each affects a different type. Rename behaviour still goes through the subtypes list, unchanged. I should also make sure no other AbstractRenameSuperTypeSyncProcessor subclass receives a null it cannot handle; that still needs a look.

For tests, the first one opens BOOKS and reorients the PublisherType→OrgType link's source onto AddressInfo. It checks that AddressInfo is written with complexContent extension base OrgType, and that PublisherType goes straight to its sequence. It then deletes the remaining super-type link, asserts no "base=" remains, reopens, and expects both super types null and no link parts. The second test adds a ShortText restriction to the schema, creates a palette simple type named Colour, and asserts a link to StoreType is refused. It then draws the link to ShortText and checks the written restriction base, that the schema has no diagnostics, and that there is exactly one super-type link part.